CommentActivity_ binds its views and the "queryUrl" intent extra to field names that NewsCommentActivity no longer uses, so the screen does not line up with its base class. The bound views and the news URL need to reach the fields the base class actually reads, so that the comment screen builds and works again.

Right now bindViews in CommentActivity_ assigns the results of findViewById to toolBar, editFrame, headerView and listView. The extras reader puts the "queryUrl" string into queryUrl. NewsCommentActivity, however, works with newsUrl, pullList and commentInput. Its refresh() calls onRefresh(pullList), and the load callback calls commentInput.setPendingData. So the subclass writes to names the base class does not read. It probably fails to compile, and if it did compile, the base class would see nulls.

I could rename the base-class fields back, but the base class already uses the new names throughout. So I point the subclass at them instead: bottomBar, commentInput, inputPanel, pullList and newsUrl. I keep the resource IDs, the view casts and the extra key "queryUrl" unchanged, so layouts and callers still work. The ClassCastException handling stays as it is.

The sibling generated activities need the same alignment with their own base classes, so I should go through those too. A test should launch the activity with a "queryUrl" extra and check that newsUrl holds it. It should also check that pullList and commentInput are non-null after binding, and that clicking textEditFrame still reaches resetState.